The app restarts its timer under the same number (21) for each incoming message. If a restart adds a second timer instead of replacing the first, the on-screen countdown drops twice as fast. The window test should pin down that replacement in the real message flow.

Right now the window test in AppWindowsTest fills the message window, sets mWD_txtTieBom to 2, and schedules the timer procedure once with 100 hundredths under id 21. After one idle second it expects the field to read "1". That only proves that one timer ticks. It says nothing about what happens when the same id is scheduled again, which is what the app does for each message. The replacement check lived in ScheduleFunctionsTest and ran against test-project procedures. That test is being cut back to the unknown-name error cases, now using GWDPTelegrama, so the replacement case needs a new home.

I'll schedule the same call a second time with the same id 21 before idling, and add a comment saying it mimics the per-message restart. The existing assertion then does the work. If both timers ran, the countdown would fall by two within the second instead of reading "1". I keep the encoded procedure name exactly as it already appears in the test.